The journey tests never check what happens when Android ends the app's process while a screen is in the background. When a user comes back to a restored screen, such as my own homepage, it should show the same content again. Today that path goes unchecked.

My homepage test in J55MyHomepageTest opens the host, checks the tabs (动态, 作品集, 日志, 收藏), and waits for the two log entries under the 日志 sub-tab. Then it taps the avatar into MyUserInfoActivity. Nothing covers process death. If a fragment or activity depends on state that only lives in memory, a restored screen could come back blank or crash, and no test would catch it. I am adding the same restore check across the other journey tests too: album, honour wall, videos by category, order list, user homepage, browse home and collections. Each one uses a shared Steps.restore helper.

For this test, I restore the host right after the logs load, before the avatar click, so the later steps keep working on the original root. Those steps still refer to root, so I need to confirm that restoring leaves that flow intact. The assertion is the one thing that proves my own data reloads: user_info_name must read "小明同学". I wait with waitFor rather than asserting right away, because the restored screen loads asynchronously.